Several local variables in the back-correlation code have names that are cryptic or break Java naming conventions. There is a loop variable `ID` in the causer-name lookup and a variable `nn` for the encoded causer key. A parameter is called `MetName`, even though it is a four-part key and not a metric name. The name `Hcomp` sits next to `hComp` and `hcomp`. Anyone reading or reviewing the file has to work out what each one holds, and the near-duplicate names invite mix-ups. Rename them so each name says what it holds. Behaviour must not change at all.

The class builds causer lists and queries around root-cause analysis, and several local names hide what they carry. In the method that turns back-correlation ids into group graph names, the loop variable is `ID`. That is all-caps like a constant, and it is lowercased into `checkid`, which then goes through the "null"/"undefined" substring filter. Each entry is a causer id taken from `getBackCorrelationIdListById`, so I'll call it `causerId`. The filter itself stays exactly as it is, and so does the call to `getGrpGraphName`. Only the name it receives changes.

In two places where derived-metric causers are collected, a string built as mg:metric:0:0 is stored in `nn` and added to `causer_cus`. That string is a causer key in the same format `getAnomalous` later parses. Naming it `causerKey` in both places makes the link visible. I'll keep the build order and the literal zeros unchanged. The comment noting that derived causers get polarity and resource 0 still holds, because the value stays the same.

`getAnomalous` takes a parameter `MetName` and also declares a local `metName`. Those two differ only in case, and they hold different things: one is the full "Grp:Metric:polarity:resource" key, the other the two-part name. That's the worst of the lot. Renaming the parameter to `causerKey` and the split array `mName` to `keyParts` removes the clash. The comment above the parse gets the new parameter name too. The parse indices 0 through 3 and the `Integer.parseInt` calls stay as they are. A key with fewer than four parts still throws just as before. This rename is private to the method, so callers pass positionally and need no change. I'd still check that nothing refers to it by name, such as reflection or logging, though that's unlikely for a private static.

In the two request-building methods, a `HierarchicalComponent` instance is `hcomp`, the returned hierarchy string is `hComp`, and its split array is `Hcomp`. Three spellings of one word for three different things is exactly the kind of thing that produces a silent bug. I'll rename the instance to `hier` and the array to `hcompsplit`, and leave `hComp` for the string. In the first method the instance is only used for its call, and the call stays as is. In the second, the tag loop still pairs `hcompsplit[i]` with `node.vector.split(">")[i]`. The assumption that the vector has at least as many parts is untouched, and the existing comment about that still applies.

I considered going further by extracting a helper for parsing the causer key, or renaming `causer_cus` and `checkid` too. I'm holding off. The point is a pure rename with no chance of changed behaviour, and `causer_cus` is probably referenced more widely. Mixing in structural edits would make the change harder to review. Each rename is local to a method or loop, so no other file needs changes. Within each scope I need to replace every use, because a leftover reference to an old name would simply fail to compile. That makes the compiler the main check.

For tests, the right pin is that outputs are identical. For `getAnomalous`, the thing to cover is a key like "Grp:Metric:3:1" yielding polarity 3, resource 1 and metName "Grp:Metric". For the causer-name lookup, ids containing "null" or "undefined" in any case should still be skipped. For the tag builder, "Tier>Server" with vector "T1>S1" should still produce Tier=T1 and Server=S1 with mode 1. Existing tests that exercise these paths should pass unchanged.